The contact presenter (`ContactPresenter2`) is out of step with the rest of the app. The surrounding screens and presenters have moved to new names for screen event types, the string table accessor, the per-screen action factory and the support link kinds. This presenter still refers to the old ones.

As a result it probably no longer builds against the current code. Even if it did, it would cast incoming events to a type they no longer carry.

The presenter should use the same event, string, factory and link types as its neighbours. Screen behaviour must stay unchanged:
- the same links per mode,
- the same support-mail subject,
- the same first emissions.

The presenter has two variants. Variant 0 does the following in order:
- builds a `ScreenFlow` helper, which must come before `buildItems` because action code 3 casts it;
- creates a `BoundedBuffer(3)`;
- sends `SET_MODE`.

Variant 1 sets a right-to-left transition, creates a `BoundedBuffer(11)` and a `v4_2` source, and stores the args. It then sends `SHOW_PROGRESS`, then `SET_TEXTS` with `localizer.get().locationSettingsText()`, then hides the update switch.

Event handling in variant 0 casts `action.type` to `ActionType` and switches on its ordinal. Case 2 builds a support-report subject through `localizer.get()` and falls back to default text when the session has no account. `buildItems` adds `LinkItem`s tagged with `LinkType` constants. In LEGAL mode it adds terms, copyright and privacy. Otherwise it adds support chat, support page, driver portal, phone and email. In the GET_IN_TOUCH case it also adds a single LEGAL entry with a null target, but only when at least one of terms, copyright or privacy is non-empty.

The problem is drift. Neighbouring code now reads strings through a `stringTableProvider` field; the countdown timer, for example, calls `stringTableProvider.get()` on the login-error presenter. Some events are now built directly as `DialogEvent`s instead of with `ActionPairFactory` codes. If events reaching this presenter now carry a `ScreenEvent` type, the `ActionType` cast fails at runtime. A compile fix alone would not cover that.

So I'll do the following:
- cast to `ScreenEvent`;
- replace `BoundedBuffer` with an `ActionPairFactory` held in a `viewFactory` field;
- read strings through `stringTableProvider`;
- tag links with `SupportLink`.

I considered keeping the old field names and adding thin shims so that only the types change. That would leave this presenter speaking a different vocabulary from its peers, and it would hide the cast issue rather than fix it. A straight rename keeps one name per concept across the codebase.

The factory codes need care. Variant 0 gets code 12, although the old buffer used 3. Variant 1 keeps 11. I need to confirm against the factory that 12 and 11 select the right action pairs for these two variants, since a wrong code would silently produce the wrong pair.

The ordinal switch is the riskiest part. Its case labels assume a particular declaration order, so I have to check that `ScreenEvent`'s order matches the cases the switch handles, including case 2 for the support mail. I also need to check the following:
- every `SupportLink` constant in use exists: `TERMS`, `COPYRIGHT`, `PRIVACY_POLICY`, `SUPPORT`, `DRIVER_PORTAL`, `CALL`, `EMAIL`, `LEGAL`;
- `SUPPORT` still tags both the chat and the page entries;
- the numeric item kinds stay as they are (1 for web links, 2 for phone, 3 for email, 4 for the LEGAL entry).

The `ScreenFlow`-before-`buildItems` ordering stays as the comment demands.

Beyond these lines, the field declarations for `buffer` and `localizer` elsewhere in the class need renaming. The imports for `SupportLink` and `ActionPairFactory` also need checking. Any code that reads this presenter's buffer field probably needs updating too.

Tests should pin down several things:
- the exact `LinkItem` list for LEGAL mode;
- the list for GET_IN_TOUCH, with and without legal info present;
- that a `ScreenEvent` reaching variant 0 dispatches to the expected branch without a cast failure;
- that the case-2 subject falls back to the default text when the session has no account;
- that variant 1 emits progress, the location-settings text and a false update switch, in that order.